The dashboard detail facet selection action reads its events flow, facet list and selected options from fields that do not hold them. Applying a facet selection therefore fails or sees empty data, so chosen facet options never reach the controller's event channel. It should pair each loaded facet with its currently selected options and emit through the controller's real event flow.

In its default branch the action takes the facet store from the screen model's facet state holder and casts it to FacetSearchViewModel. It then reads three values. The events flow comes from model.controller.events. The facets come from searchModel.availableFacets. The selected options come from a MutableStateFlow reached through searchModel.selectedOptions.R. The controller here is a Dispatcher of kind 5, and that kind keeps its event channel in extra, not events. The store's loaded facets live in facetsState, which FacetKeysCollector fills with the facet bar's keys. The selected options by key are the parsed query values, FacetAnalysis.valuesByKey from the statusFlow, which the store holds as outageFlow. So I am pointing each read at the field that actually holds the data.

I will keep the rest of the loop unchanged: the lookup by facet.key through HashUtils.lookup, and the skip when options is null. A facet with no selection still yields no pair.

I have to keep the casts to MutableSharedFlow, Iterable and Map, so these fields must really hold those types. I still need to check that for extra, facetsState and outageFlow. LogsViewModel and ServiceContext are changing alongside this.

A test should pin down that an empty selection map yields no pairs. It should also confirm that selected options for loaded facets are emitted into the controller's extra flow.